Opening the media studio can crash when the album page checks storage permission. The studio asks for the album before its pager has attached that page, so no view exists yet. The permission check should work whether or not the page's view is attached, so media loading can start early.

Right now the album permission check in PhotoAlbumPresenter passes view.getBaseActivity() to SystemPermissionChecker.INSTANCE.isPermissionGranted. Its comment says the view has to be attached before media loading starts. The studio breaks that assumption: it requests the album before the pager attaches this page, so view is probably still null and the call fails. A permission grant belongs to the app, not to one activity, so AppHelper.appContext answers the same question for the same "album" scene and WRITE_EXTERNAL_STORAGE. I would rather do that than hold media loading until attachment, which would slow the studio's first load. I'll also rewrite the comment so it gives the new reason.

The same dereference exists in a second PhotoAlbumPresenter that uses ZZPermissions.Scenes.album.sceneId, so that one needs the identical fix. PhotoListLoader moves from RxSubscriber to rx.Subscriber, and its PatchProxy signature class has to match. A test should call the permission check with no view attached and confirm it returns the granted state without throwing.